The nugget detail screens misbehave in several small ways. The download option is hidden exactly when offline saving is allowed, and shown when it is not. In the comments dialog, scrolling to the bottom can fire the same "load more" request several times, which duplicates comments. A full page can also be taken as the last one, so paging stops too early. Finally, notes or descriptions that contain a {placeholder} with no matching hotword value crash the screen. Unmatched placeholders should stay as written. Paging should load each page once and continue while the server returns full pages.

I start with the download bug. `hideDownloadIfOfflineAllowed` sets `downloadLayout` to GONE when `isSavingOfflineAllowed()` is true, which is backwards. Negating the condition is all it needs. The text/image screen has the same inverted check in `hideDownloadLayoutIfAllowed`, so I fix both together.

Comment paging has three separate faults. First, the scroll listener calls `loadMoreComments()` whenever the list goes idle with the last row visible and `noMoreComments` is false. Nothing stops a second call while the first is still waiting on `Helper.getComments` and the user lookup, so the same page can be added twice. I add an in-flight flag. It is set at the start of `loadMoreComments`, cleared after the adapter is notified, and checked in the scroll condition. I also reset it next to `noMoreComments` when the dialog opens, so each new dialog starts clean.

Second, the loop that drops the comment repeated at the `createdAt` boundary walks forward and removes by index. After a removal the next element shifts into the current slot and gets skipped. Walking from the end avoids that without a separate iterator.

Third, the end-of-list test counts what survives `Helper.getCommentListItems(commentList, users)` after the duplicate is removed. A full page of 10 that includes the boundary comment drops to 9, and `noMoreComments` flips to true while more comments may still exist. I record the raw fetched size before filtering and compare that to 10. I considered comparing the filtered count against 9, but that breaks whenever the boundary comment is not returned. The raw count is what the server actually says about page fullness. One edge case: a page of exactly 10 that really is the last one costs one extra request that comes back short, which is acceptable.

The hotword crash comes from `String.replace(CharSequence, CharSequence)`. It throws when the replacement is null, which is what `hotwordMap.get(hotword)` returns for a placeholder with no entry. I guard the replacement so an unknown token stays in the text as written. I prefer that to substituting an empty string, because a visible `{gate}` is easier to spot and fix than a silent gap.

The same pattern exists in the text/image notes and in `KnowDefaultPlayerUIController`, so those get the same guard. In the text/image screen the response object itself can also be null and needs a check before reading values from it. For tests, I want a notes string with one known and one unknown placeholder. It should render the known value and keep the unknown token verbatim, and the loading dialog should not be left showing. It is also worth pinning that a full page of ten, including the boundary duplicate, does not stop paging, and that two idle scroll events in a row trigger only one fetch.